Every message exchanged with the game's native side is written in full to the Android log. The outgoing text goes under the "tencent" tag and the incoming text under "NativeBridge". A login request that carries a password therefore puts that password in the device log.

Separately, every backslash is stripped from outgoing messages before they are sent. Any JSON value holding an escaped quote or a literal backslash then reaches native code broken. A username such as Ning "N" C:\ is one example.

Messages should pass through unchanged, and their content should stay out of the log.

Today the outgoing path in NativeBridge logs "sssssssss: c " plus the whole message under the "tencent" tag. It then calls send with every backslash removed. The existing comment presents the removal as turning a\/b into a/b. It does just as much to \" and \\, which JSONObject produces when a value contains a quote or a backslash, so the native side gets text that no longer parses the way it was meant to. On the incoming side, handleNativeMessage logs the raw message before parsing. A startLogin carrying a pwd field lands in the log verbatim.

The production fix is simple. The outgoing log line keeps its marker and the incoming one gets a fixed text, both without the payload, and send receives the message as it is. The harder part is the test class. Its sent() helper reconstructs what went to native by scanning ShadowLog for the "tencent" tag and parsing whatever follows the "sssssssss: c " prefix. Once the payload is gone from the log, that helper has nothing to read. It was also never an accurate view of native input: the log call ran before the backslash replace, so the tests saw the unstripped JSON and could not have caught the corruption.

I want the test to observe the message at the point where it actually crosses into native code. NativeBridge.send is that boundary, and it is probably a native method that Robolectric cannot run anyway. A Robolectric shadow implementing NativeBridge and overriding static send to record its argument gives exactly what native would receive. Registering it class-wide through @Config keeps every existing test on the same capture path. An alternative would be to keep a debug-only log of the payload for tests to read. That puts the content back in the log, which is the thing being removed, so I prefer the shadow. The recording list is static, so a @Before method must clear it, or messages from one test would bleed into the next. sent() then just parses each recorded string. Counts and indexes such as sent().size() being 3 and subList(6, 14) should hold unchanged, because the same calls produce the same number of sends.

Two assertions pin the behaviour. The startLogin test now includes a distinctive pwd value, "s3cret". After the bridge handles it, I assert that no entry in ShadowLog.getLogs() contains that value. This checks every tag, not just the two I edited, so any other place that echoes the incoming message would also fail. For escaping, the loginWithUserNameAndPWD case uses a username containing double quotes and a trailing backslash. Its expected fields string is written with the JSON escapes the native side should receive intact, so stripping backslashes again would break the comparison.

One edge to keep in mind: the outgoing send runs inside a Runnable. The tests already rely on it having executed by the time lastSent() is read, and moving capture to the shadow changes nothing there. The TalkingDataGA log index assertion reads a different tag, so dropping payloads from the "tencent" and "NativeBridge" lines should not shift it, though I'll confirm when the tests run.

Other cleanups travel alongside in NingUtils and NingActivity, but they do not touch this test. What the tests must guarantee is narrow. Native code receives byte-for-byte what JSONObject produced, and a password passed through the bridge never appears in any log line.